The SQL tokenizer misreads ordinary comparisons. In "a = 1" or "total > 5", the operator followed by a space comes out as one two-character token such as "= " or "> ". Single-character operators should stay single, so that parsing and round-tripping comparisons work.

Today TWO_CHAR_OPERATORS is one space-separated string, and the tokenizer asks String.contains whether the two characters at the cursor occur in it. That is a substring test, not a membership test. Any pair that spans a separator also matches: "> " is in "<> ", "= " is in "!= ", and "| " is in "|| ". So every "=" or ">" written with a space after it becomes a two-character token with a trailing space. That is probably what breaks comparisons such as "a = 1" or "o.total > 5" further down in the parser.

I will make the constant a list of the six exact operators and test membership. The op.length() == 2 guard then has no job. Every entry has two characters, and the empty string used near the end of input is not in the list. Tests should cover "a = 1", "x > 5" and "a<>b", and check a clean round trip through toSql.